The feed's rank card never shows the last entry in the rank list. With two entries, only the first ever shows. Every available rank entry should have an equal chance of being picked, both when parsing and when re-picking from already parsed data. Today the final entry is silently starved.

In FeedOperationModelStyle2, rankIndex is chosen with new Random().nextInt(size - 1) whenever rankInfos has more than one element, and the same expression appears again where the index is re-picked from tempRankInfos. Since nextInt's bound is exclusive, this yields values from 0 through size - 2, so the last index is never reached. With exactly two entries the result is always 0. It is an off-by-one from treating the bound as inclusive. The fix is to pass the full size at both sites.

I keep the size > 1 guard and the 0 fallback, even though nextInt(1) would work. The empty case is still handled by the early return of null in the parse path. Nothing else needs to change. The null check on the picked entry still applies to whichever index is drawn. A test should cover a list of two or three entries, sample many times, and assert that every index, including the last, is selected.